Test comments across the suite are tagged with journey codes such as "J35". These codes mean nothing to anyone without the external list they came from. The comments should describe what each test step checks on its own terms, so readers can follow them without that list.

In the insurance purchase test, the comment before the 资金明细 check opens with the tag "J35:", followed by a plain description: the money detail lists the purchase, and its row opens on the insured workers. The tag adds nothing a reader can act on. The same kind of tag sits in other test classes: class-level Javadoc in the older frame and register tests, method Javadoc in the older pay test, and inline comments in the roll-call and salary tests. All of them need the same treatment so the suite reads consistently.

I'll drop only the tags and keep the descriptive text as it is. Where the text then starts a sentence, as in the roll-call test, I'll capitalise it. Where a comment joined two tags, as in the salary test, I'll drop both and keep the two descriptions joined by the semicolon already there. I won't rewrite the descriptions or touch any code, so the test behaviour stays the same.